SpUtil's read and save accessors have generic names, but every caller uses them only for the article font size ("1" to "5"). The names don't say what they store, so reading or extending the font-size code is harder than it should be. The accessors should be named for the font size they handle.

Today DetailActivity, DetailFavActivity and PushDetailActivity call SpUtil.read and SpUtil.save for one purpose. They save the font size chosen in the "文字大小" dialog as "1" to "5", then read it back to wrap the body in a font tag or to preselect the dialog row. The name read gives no hint of that. I'll rename the pair to readFontSize and saveFontSize rather than adding a key parameter. Every call site passes only a context and a size value, so a key argument would push a magic string into each caller. The stored key and format should probably stay as they are, so sizes saved before the rename still load. I still need to check SpUtil itself.

Every caller has to move to the new names together. That includes the tests. ArticleTest and FavouritesTest assert the saved value, "5" or "3", after pressing OK in the dialog. They should keep pinning the stored size through readFontSize, with behaviour unchanged.